MultipleInsureDialog is a process-wide singleton, so once built it stays alive for the rest of the process, along with its last list, tag and listener. That keeps things like a stale listener reachable. It should be reused only while something still holds it, then freed.

Right now the companion holds `instance` through `lazy(LazyThreadSafetyMode.NONE)`. The first `build()` creates the dialog, and the companion keeps a strong reference to it forever. Whatever the last `setData` stored stays reachable as long as the process lives, including the listener, which probably captures a page or fragment. I want to keep the shared-instance behaviour while callers hold the dialog, but let it be collected once nobody does.

A `WeakReference` in a nullable var fits that. `build()` returns `instance?.get()` when the referent is alive. Otherwise it creates a new dialog and stores a fresh weak reference to it. After collection, the next caller gets a clean dialog with no leftover data, so callers must not assume earlier `setData` state survives. Dropping the singleton entirely would break callers who expect `build()` to hand back the same dialog that is already on screen. The lazy delegate also had no locking, so `build()` still has to be called from a single thread, and the KDoc should say so along with the weak holding. A test should check that two `build()` calls return the same object while it is strongly held, and a new one after the old one is released and collected.